The shared auth input components (tab row, OTP field, phone input) are called with argument names that differ from screen to screen, so call sites and component signatures drift apart. The sign-up and OTP screens should use one consistent parameter vocabulary for these components so they compile and read uniformly.

This screen calls SignInSignUpTabRow with tabs, OtpTextField with value/onValueChange, and PhoneInputField with availableCountries, defaultCountry, initialPhoneNumber, onPhoneNumberChange and enabled. Other screens call the same components with yet other names, such as code/onCodeChange, countryCodes/selectedCountryCode, phone/onValueChange, and errorText or error. The components can expose only one signature, so the names need to be settled on one set, and every caller needs moving to it. The agreed set is items for the tab row, otp/onOtpChange for the OTP field, and countries, initialCountry, initialPhone, onPhoneChanged and isEditable for the phone field, with externalError used at other call sites.

I keep the logic unchanged. The phone field still takes availableCountries[1] as its starting country and stays non-editable. That index needs at least two countries, and I leave it as it is. The lambda shapes stay the same, so only the names change.

The rename affects related screens as well: dialogs, the create-account screen, the phone and email handlers, and the user country accessor. A compile-level check across all callers is the main test. A UI test should confirm that OTP entry still updates state and that the read-only phone field displays the passed number.